The stage select screen's menu handling carries some needless clutter. The sound toggle flips its flag with a roundabout conditional. The "clear progress" popup code assumes the popup layout's root is a particular container type, and it takes more steps than needed to build and show the confirmation dialog. I want this code tidied so it is easier to read and does not break if the popup layout's root element changes. Behaviour must stay exactly the same: the toggle, the clear dialog, its buttons and its sounds.

Today, when menu button 2 is released, m_bSound is flipped with a ternary that returns false when the flag is true and true otherwise. The new value is then handed to GameActivity.s_pSound.OnOff before the select sound plays. That is just a negation, so I'll write it as one. For button 3, the code inflates R.layout.clear_popup, casts the root to LinearLayout and casts the result of findViewById to TextView. It declares the AlertDialog.Builder on one line and assigns it on the next, then keeps the created dialog in a local only to call show on it once.

The LinearLayout cast is the real weak spot. Nothing here uses any LinearLayout behaviour: the view only goes to findViewById and builder.setView. If someone changes the popup's root element, this throws a ClassCastException at runtime. Typing the variable as a plain View removes that link, so I can drop the LinearLayout import and import View instead. Dropping the TextView cast depends on the generic findViewById signature, so I still need to check that the compile SDK supports it. I'll merge the builder declaration with its assignment and chain create().show(). The title, message text, the confirm listener that resets progress, and the null negative listener that only dismisses all stay as they are.

There are no edge cases beyond keeping the order of the sound calls: flip, then OnOff, then Play. StageScene probably gets the same kind of tidying, with its one-use Random local inlined. A test should check that pressing the sound button twice gets back to the starting state, and that the clear dialog still shows its text and both buttons.